When an upload attempt fails before it really starts, because the user is not logged in, there is no access token, or the video file no longer exists, the uploader stays marked as busy. Later upload attempts then cannot start. Separately, automatic retries do not seem to back off longer after each failure. A failed start should leave the uploader free to try again, and the retry delay should keep growing up to its cap.

The start path sets the `uploading` flag and then runs several checks. It checks `isLoggedIn()`, then whether the access token is empty, then whether the file at `info.getFilePath()` exists. Each failing check throws `VideoUploadException` straight away. The comment says `restartUpload` and `resumeUpload` catch and log that exception, so nothing crashes. But `uploading` is never cleared on these paths, and the uploader probably treats itself as mid-upload from then on. The fix is to set `uploading = false` just before each of the three throws. I could instead clear the flag in the callers' catch blocks, but the throwing method owns the flag, and resetting it at the throw site covers every caller.

In the retry handler, the delay is `min(2^retry * 4, 300)` seconds, and `retry` is incremented before the restart is posted. I suspect `restartUpload` resets `retry` when it begins a fresh attempt, though I still need to check that. If it does, each scheduled restart wipes the counter, and the delay never grows past the first step. I'll capture the incremented value in a final local and write it back to `retry` after `restartUpload()` returns inside the posted lambda. That keeps the backoff progressing without changing what `restartUpload` does for a user-started restart. Tests should check three things. After each of the three early failures, a new upload can start. Consecutive automatic retries use growing delays. The delay stops at 300 seconds.